The network-utilities test checks home creation and the home listing, but nothing covers a GET that carries query parameters, such as fetching a home's room list. Nothing covers a POST whose body the page has already written as JSON either. Both should resolve, so that a regression in how requests are built gets caught.

The existing test in NetUtilsTest drives the `send` helper with a method, a path and a JavaOnlyMap. It creates a home, lists homes and checks that the first one is "Cabin" with the created homeId. Every call so far is a body-building request from plain fields. Two request shapes have no coverage. One is a GET whose parameters have to go into the query, here /app/position/query/room/list with the homeId just read back. The other is a POST whose map holds a `params_json` string, which should be sent as the body as it is rather than wrapped as an ordinary field.

I am extending the same test method rather than writing a new one, because the room query needs the homeId from the home just created. The assertions stay as loose as the rest of the file: each call must answer with a "resolve:" prefix, and the message includes the full response so a failure shows what came back. The room list and the "Barn" position are not checked for content. The point is only that these request forms go through.